Tapping a reminder notification always opens the main screen. Taps should go through the same notice click routing that event notices now use, so every notification behaves consistently. That includes the day's reminder summary in ReminderScheduler, which has no single item.

Right now ReminderScheduler builds the summary notification's content intent as an activity PendingIntent with request code 108. It points straight at MainActivity, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and is shown under notification id 8 with the title "提醒". The other notice paths are being moved onto NoticeClickRouterActivity. If this one stays on MainActivity, it skips whatever the router does before it starts the main screen, and the tap behaviour drifts apart.

The summary stands for no single item, so it gets no module, id or date extras. The router falls through to its else branch and calls ActivityUtils.startMain with no bundle, which is the main screen as before. Request code 108 and both flags stay as they are. After that the MainActivity import is unused and I drop it. A test should check that the summary's intent targets the router and carries no module extra. With no extra, the module reads as 0.